A patrol plan has no way to say whether its video streams should start playing automatically when the plan runs. Each plan needs its own auto-play setting that is saved with the plan, so clients can respect it instead of guessing or always asking the user to start playback.

Today IvsPatrolPlan stores its map id, its owning patrol group and its list of IVS entries. It has nothing for playback behaviour, so there is nowhere to keep an auto-play preference. I plan to add one nullable Boolean column, IVS_AUTO_PLAY, with a getter and a setter. The setter returns this so it can be chained like the existing setIvsPatrolPlanIvsList. I'm choosing the wrapper Boolean over a primitive because rows that already exist will have no value. With a primitive, loading those rows would either fail or quietly read as false. Callers have to treat null as the default, probably "not auto-play", and I should check what the consumers expect.

The database needs the new column, through a migration or schema update, depending on how this project manages its schema. Any DTOs, controllers or save paths that copy plan fields need to carry the new value, and those still need a look. A test should save a plan with true, false and null and confirm that each value comes back unchanged when the plan is read again.